The network model classes, Links among them, mark their JSON field names with an unclear annotation, c_2 from wa, rather than a readable one. Models should use the standard Gson field-name annotation, so the mapping is clear and keeps working with Gson parsing.

Links is a Parcelize data class with seven nullable String fields, all defaulting to null. Each field carries c_2 with its JSON key, such as "support_email" or "contact_us_url". That name tells a reader nothing about what it does. The same pattern runs through the other models, for example Nationality, LocaleInfo, FeedbackReq and NotificationReadResponse. I plan to switch them all to Gson's SerializedName in one pass so the models stay consistent.

The swap is mechanical: change the import and rename each annotation, keeping every key string exactly as it is. The upper-case keys in LocaleInfo are part of that. Defaults, nullability and Parcelable behaviour do not change. I still need to check that nothing else imports wa.c_2 and that the Gson dependency is on the classpath. A test should parse a JSON sample into Links and check that each snake_case key fills the matching property, and that missing keys leave the field null.